When a profile edit such as a new nickname is rejected by the server, the edit screen still treats it as a success and closes. It should instead stay open and show the server's message, so users know their change was not saved.

Right now the save thread in EditActivity only checks that the response JSON has a "code" field. It never looks at the value. It then always posts SAVE_SUCCESS with json.get("msg"). So a refusal such as code "0" with "昵称已被占用" goes down the success path, and the activity finishes as if the save worked. The fix is to compare the code to "1". Anything else sends SAVE_FAILED, still carrying the server's msg, and that handler path should probably toast the message and leave the screen open. I also switch to getString("msg") so the message object is a String.

I keep the existing behaviour for a response that lacks "code" or "msg": the JSONException is still swallowed, so the progress dialog stays up. I update the comment so it describes this accurately. A test should stub user-update_info to return code "0" with that message, submit a nickname, and assert that the toast appears and the activity is not finishing. The existing success test should keep passing.